In PageViewAdapter.getView, a local variable is named mViewHolder. The "m" prefix is meant for member fields, so the name makes a local look like shared adapter state. That misleads anyone reading the view-recycling logic. The local should be named like a local, and the method should behave exactly as it does now.

Right now getView builds an ImageView when convertView is null, wraps it in a ViewHolder stored in a local called mViewHolder, and tags the view with it. Otherwise it reads the holder back from the tag. In both cases it then sets the background to item.getmIconResId(). Nothing is wrong with how it runs. The problem is the name: the "m" prefix says "field", so a reader could think the holder is shared adapter state when it is really a local, with each holder kept per view in its tag. I'm renaming it to viewHolder. I'm not promoting it to a real field, because a holder kept per view in its tag is the whole point of the ViewHolder pattern.

The same naming mix-up appears in GridViewAdapter's getView, in the PageViewItem setter parameters, and in MainActivity, where a GridViewAdapter local is called "item". Those get matching renames. The public getter and setter names such as getmIconResId and setmUnreadMessageCount stay as they are, so callers don't change. No test is needed beyond confirming that both adapters still recycle views and bind icons the same way.